DirectoryCreationException is thrown in BridelinUserDir with bare integer codes (5 for a missing or unpersisted user, 4 when another user already owns the folder). Those numbers mean nothing to readers and can drift from the meanings the exception class defines. Each throw should show which failure it reports, by name, and keep the same code value.

BridelinUserDir throws DirectoryCreationException with raw integer codes in four spots. A null user, a user whose id fails Id.isValidPkId, and a KeyNotFoundException during lookup each pass 5. The case where the filesystem returns no directory because a folder with that name is owned by someone else passes 4. Callers probably switch on these codes, so the values must stay the same. What has to change is how readable the source is and how well the codes hold together across the codebase. I plan to reference the named constants on the exception class, USER_DOES_NOT_EXIST and USER_DOES_NOT_GET_DIRECTORY. I would rather do that than add local constants in this file, because the meaning belongs to the exception type.

I still need to check that those constants exist and equal 5 and 4. If they don't, behavior changes without anyone noticing. The same cleanup applies to BridelinSetup (PARENT_DOES_NOT_EXIST for code 1) and to the AccessControlException throws in CSFileMover, CoursePermissionUpdateTool and SecurityManagerImpl. A test should assert that each failure path still reports the same numeric code.